Searching the panel for users by mobile number cannot go through when there is no stored access token. The token read from preferences may be absent, but the search calls demand one. These searches should accept a missing token so that callers can pass whatever they have.

In RetrofitApis, searchUsersByMobileNumber and searchUsersByMobileNumbers take the access_token query value as a non-null String. The new phone-number search in MatrixUserRepository reads the token with sharedPreferences.getString("access_token", null), and that returns String?. As things stand, the caller would have to force it with !!, or drop the search, before it can call the API. Making the parameter String? fits what the preferences actually hold. Retrofit leaves out a null @Query value, so a missing token probably means the query simply carries no access_token and the panel answers, likely with an error.

I am not guarding or defaulting the token at each call site, because that would spread the same check everywhere. Failures are already caught in searchWith's runCatching, and an empty body falls back to an empty list. Callers that pass a non-null String still compile unchanged. A test should check that a null token leaves access_token off the query and that the search then comes back empty without crashing.